The image picker launcher drives the third-party picker library through unclear single-letter names: an unclear picker class and a chain of overloaded `a(...)` calls, with an equally unclear displayer class. Nobody can tell which call sets the mode, count, camera, cache path or crop. Switch to the library's readable public API so the launcher can be understood and maintained, while the picker behaves exactly as it does today.

Right now `launch` overwrites `config.cacheDir` with the activity's external cache path. It then builds the picker and calls `a(...)` six times, telling them apart only by argument type: select mode, max count, show camera, cache dir, crop params (only when `cropEnabled`), and a displayer instance. A final `a(from, requestCode)` starts it. Because every setter shares one name, a type change elsewhere could silently route a value to the wrong setter. I am moving to the named API: `ImagePicker` with `pickType`, `maxNum`, `needCamera`, `cachePath`, `doCrop`, `displayer(new GlideImagePickerDisplayer())` and `start`. Each call maps one-to-one onto the old one, in the same order and with the same arguments, and `doCrop` stays guarded by `config.cropEnabled`. That keeps this a pure rename with no change in behaviour.

This only compiles if the code around it moves to the same API too. `ImagePickerConfig.selectMode` must become `ImagePickType`, defaulting to `MULTI`. The click listener must clear selections through `ImageDataModel.getInstance().clear()` and use `ImagePickType.MULTI`. Any other callers probably need the same look. A test should confirm that each config field reaches its matching named setter, that crop params are applied only when `cropEnabled` is set, that the cache path is the activity's external cache directory, and that `start` gets `config.requestCode`.